Several values that must agree across the app are written out by hand in more than one place: the foreground notification id, the bundle key for passing a news item to its detail screen, and the API levels used in version checks. If one copy drifts, the player notification stops being cancelled or news details open empty, and nothing flags it. MainActivity also casts attachment entries it should not need to cast. Its certificate-printing helper has a name that suggests it builds an HTTP client. I want each shared value defined once and the names to match what the code does, with behaviour unchanged.

MainActivity starts and binds MusicService. It starts it through ApiCompat.startForegroundService when SDK_INT is at least 26 and through startService otherwise. It uses the flagged registerReceiver overload when SDK_INT is at least 33. When playback is not active, it unbinds, cancels notification 101 and stops the service. On a news click it puts the item into a Bundle under "news_feed_dto" and opens SingleNewsFragment. The ad rotation reads the first wp attachment href through an explicit cast to WpAttachment.

The real risk is the notification id. The same 101 appears in MainActivity's cancel, in OJONotification's notify and in MusicService's startForeground. A comment there already says the values must match. That is a rule the compiler cannot enforce. I will move all three sites onto one named id in the Constants class so they cannot diverge. The service side has the same problem with its play, pause and stop action strings, and I am changing those to shared constants alongside this file. The bundle key is a sender/receiver pair too. SingleNewsFragment probably reads "news_feed_dto" as a literal, so I need to change it to the same constant. If I change only this side, the fragment gets a null parcelable.

For the version checks, the comments already name API 26 and 33. Build.VERSION_CODES.O and TIRAMISU say the same thing and match the style MetadataService already uses. Adding my own integer constants would just repeat what the platform already provides. I need to confirm Build is imported here; the check itself reads SDK_INT unqualified.

For the casts: dropping the WpAttachment cast only compiles if getWpAttachment() returns a typed list. I need to check its declaration in the links DTO, and add the generic type there if it is raw. Once the casts are gone, the WpAttachment import is unused and can go. In the timer callback I can also drop the attrHref1 temporary and pass the href straight to mainViewModel.getAddSrc. These edits keep the existing .get(0) calls. An ad with no attachment would still throw, exactly as it does now, so nothing changes there.

The method named getUnsafeOkHttpClient returns void. Its comment says it opens alphasslrootcabundle.crt, prints the certificate subject and swallows read errors. It builds no client. I am renaming it to printCaCertificate so readers are not misled. Its return type, parameters and throws clause stay as they are. I have to search for callers and update them, since a stale call would only show up at build time.

Nothing a user sees should change. A test should check that the notification posted by OJONotification is removed by MainActivity's cancel path. It should check that a NewsFeedResponseDto put in by newsFeedClick comes back out of SingleNewsFragment's arguments with the same key. It should also check that the play, pause and stop intents from the notification still reach the matching branch in MusicService.onStartCommand.